The work-experience filter screen's view model starts a facets request when it loads, but nothing cancels that request if the screen closes. The subscription should end when the view model is cleared, so stale callbacks do not update loading state or filter data after the screen is gone.

Right now `WorkExperienceFragmentViewModelImpl` sets `isLoading()` to true and subscribes to `dictionaryUseCase.getFacets()` on `Schedulers.io()`, observing on the main thread, but it throws away the `Disposable` that `subscribeBy` returns. If the view model is cleared while the request is still running, the subscription keeps going. Its callbacks can then still run on the main thread and touch LiveData that nobody observes anymore, and the view model cannot be released until the request ends.

This class can already reach a `compositeDisposable`, so I use rxkotlin's `plusAssign` to add the subscription to it. That is simpler than adding a separate `Disposable` field, as I am doing in the work-schedule view model, which has no such container. I still need to check that `compositeDisposable` is actually disposed or cleared in `onCleared` here or in a base class. If it is not, this change achieves nothing.

A test should clear the view model while the facets call is still pending. It should then check that neither the success nor the error handler runs and that the loading value no longer changes.